Several names in the mouse and falling-item code say the opposite of what the code does, and that makes it easy to break when editing. The mouse keeps a field called "pause time" that is really the angle it flies off at, and its two hit-box helpers each carry the other's direction. The catch check reads the train's "waiting" flag when it means the train is moving. The dropped item's sway flag says "right" while it steps left, and its seed-hit hook is named after reaching the bottom. Rename these so each name matches its behaviour, without changing how the game plays.

In the mouse, `pauseTime` is set from the zone switch to one of four ranges: 30–60, 120–150, 210–240 or 300–330. One range sits in each quadrant. The only reader is `fly()`, which passes it to `Trig.cosScaled` and `Trig.sinScaled` to get the x and y offsets. It then compares it against 90, 180 and 270 to choose the next direction after hitting an edge. So it is a flight angle in degrees. The comment above the switch, "Higher zones pause longer", is simply wrong. I'll rename the field to `flightAngle` and rewrite the comment to say that each zone picks an angle in its quadrant, and that a zone outside 1 to 4 keeps the previous one. That last part is still true because the switch has no default.

The two box helpers are crossed. The one named `setBoxRight` sets `boxLeft = this.x`, and its own comment says direction 2 moves y down by `stage` and the box reaches one step below. The one named `setBoxDown` sets `boxLeft = this.x + 15`, and its comment says direction 4 moves x right. Every caller already pairs them correctly by behaviour: direction 2 and the `y += stage` step use the "right" helper, and direction 4, the `x += stage` step and the spawn code use the "down" helper. I'll swap the method names and every call site together. Each direction then keeps the same box body. I could instead move the bodies between the two names, but that touches more lines and is easier to get half wrong. Either way the test is the same: after the change, direction 2 must still get the box that extends downward and direction 4 the one that extends right.

In `tryCatch`, the condition reads `train.running && train.waiting`. A mouse is thrown off when the train collides with it while moving, so `waiting` names the wrong state. I'll read `train.moving` instead. This only holds if the train's field is renamed in the same step and every place that sets it is updated. I still need to check those writers, because a leftover assignment to the old name would fail to compile. Going the other way, inverting the field's meaning, would also be a bug.

The dropper has the same kind of problem. When `movingRight` is true, `fall()` decrements `positionX` down toward `homeX - 5`, which is leftward. I'll rename it `movingLeft` and leave every branch and comparison as it is. `onReachedBottom` is the hook for a seed hitting the item, as the class comment says, so it becomes `onShot`, and the comment follows.

The risky part is overriding. `Dropper.onReachedBottom` and `onTap` are empty and meant to be overridden. If a subclass still defines `onReachedBottom` after the rename, it compiles fine but silently stops being called when a seed hits. I need to rename every override and every caller of that hook, which probably sits in the seed or engine code, in the same step. The same check applies to any outside reader of `movingRight`, since it is public.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. For a given zone, `fly()` should produce the same positions and the same follow-up direction at each edge. A mouse spawned at x 0 should get the rightward box. A falling item should sway within 5 px of `homeX` with the same starting direction for the same random draw. A seed hit should still reach the overriding handler.